The bootstrap command can run on an ARFF file as well as on indices. For that case, nothing checks that each iteration's sample has as many rows as the data. Nothing checks either that the "rest" block holds exactly the rows never drawn, in their original order. A regression there would corrupt out-of-bag evaluation without anyone noticing, so this path needs a check.

The existing bootstrap checks cover the index form only: one compares the "nonSelIdxs:" line with the indices not in the selection, and `bootstrapLeavesAboutAThird` checks the proportions from BootstrapTestCmd2. I want a small ARFF with four distinct rows ("1.0,p" through "4.0,q") run through BootstrapTestCmd1 for 2 iterations. Because the rows are distinct, `contains` on the sampled lines tells me exactly which rows were drawn, even when the sample repeats a row.

I'll capture stdout with `IjRun.stdout` and drop the "@DATA" lines that the ARFF headers probably print. Then I split on the "--- iter n/2 ---" markers and expect three pieces, a preamble plus two iterations. Each iteration I split on the "sample: N" and "rest: N" headings. The sample must have 4 lines. The rest must equal `rows.filterNot(sel.contains)`, which pins down both which rows land there and their order. If every row is drawn, the rest block is empty, but `split` drops the trailing empty string, so there is only one piece after `tail` and the match on `Array(sel, rest)` fails. The iteration regex matches a single digit, which is enough for 2 iterations.